The DataManager methods that persist list items are misleadingly named deleteItem, deleteItemAndTrack and deleteItems, although they actually insert-or-replace items and mark the list as modified. Anyone reading a call site, such as the pop-up deep-link flow that adds products to a list, would think items are being removed. The names should describe what the methods do, so callers read correctly and nobody "fixes" them by mistake.

Today deleteItem calls listItemDao.insertOrReplace, takes the item's list, bumps its modification time and asks the network manager to restart sync soon. deleteItems calls insertOrReplaceInTx on the whole batch, and deleteItemAndTrack does the same single-item write plus tracking. Nothing in these bodies deletes anything. In PopUpActivity, the deep-link path builds products, calls deleteItems(items, "deep_link") and then updates and archives the target list. The manual-add path creates an item, sets its category and placement, calls deleteItem and then shows an "added to" toast. The names contradict the behaviour, and that is the whole problem.

I am renaming the methods to saveItem, saveItemAndTrack and saveItems and leaving their bodies and signatures alone, so this is purely a readability fix with no change in behaviour. I could instead add new save methods and deprecate the old ones, but that would keep the misleading names around. Because Java resolves these calls at compile time, every caller has to change in the same step. That includes GroceryPantryList, AutoCompleteHelper, ListItemDetails and probably more. I will rely on the compiler to catch any I miss. A test does not need new assertions. The existing behaviour, where saving an item persists it, updates the list's modification date and schedules a sync, should simply keep passing under the new names.